The binding classes, AlertDialogBinding among them, call and override base members whose names are short and unclear (F, O, X, Z, a0, b, W, m_2.R). Readers cannot tell which is the dirty check, the invalidation or the binding step. They should use the standard ViewDataBinding API names and signatures, so the code reads clearly and matches what callers expect, with behaviour unchanged.

Today the AlertDialogBinding constructor maps its 8 views through m_2.R with viewIdMap, then calls Z(root) and O(). F reports pending work whenever mDirtyFlags is nonzero, so the initial -1 counts too. O sets the flags to 1 and calls X. W takes an a_2 field and a field id and always returns false. a0 accepts every variable id and ignores the value. b clears the flags. The logic is fine. The problem is that nothing states its intent. I map each member to its ViewDataBinding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename in place rather than adding readable wrappers beside the old names, because these are overrides and must match the base class exactly. Wrappers would leave two names for one behaviour.

Two signatures change as well as names. mapBindings gets a leading null argument, probably the binding component. onFieldChange gains a localFieldId and takes the field as Object instead of a_2. Every subclass has to move together with the base types. That includes SaveMoneyBinding, CoinsDialogBinding, WebContentBinding, whose included header and toolbar bindings become ViewDataBinding, and CoinVipBinding. I still need to check the base classes such as FramedTextBinding so the @Override annotations resolve. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns true for any id.